Several paths in the package-delivery screens are never exercised by the Robolectric tests. The porteiro's capture screen is opened directly, not from the list's add button. The list is never refreshed by pulling down. Attaching a photo from the gallery is never tried. The unit picker's search is never used. The filter screen's "Todas" state is never checked after coming back from the picker with nothing chosen, or after tapping "Todas" again. I want these paths covered the way a user reaches them, so regressions in navigation, refresh and image handling get caught.

The delivery tests today start the porteiro's capture screen with an empty Intent, register a package, and then open a fresh EncomendaPorteiroActivity to look for the new row. That never proves the floating action button on the list leads to the capture screen. It also never proves the already-open list picks up the new package. A user who registers from the list and comes back sees that same list, so the test should drive it that way. I'll open the list first and count its rows through linhas on R.id.info2. Then I'll tap R.id.fab and build the capture controller from the Intent that proxima returns.

After registering, the list has to refresh. The app refreshes on a swipe down, and the classified-ads test currently cheats with a direct recarrega call. A shared helper in Telas is a better fit. It takes the SwipeRefreshLayout's listener by reflection and calls onRefresh, which is what a finger's swipe fires. It's called puxa, and ClassificadosTest moves to it as well. The reload is probably asynchronous, so I'll wait with espera until the adapter count is one more than before. Then I'll check that the last name is "Maria Silva" and tap that row on the same RecyclerView.

The camera helper fotografa currently lives privately in this test, together with the JPEG writing. Other tests now need the same JPEG for a gallery pick, so I'll move both into Telas. There, jpeg writes the file and fotografa and galeria use it. Here that drops the Bitmap, File and FileOutputStream imports.

The validation test will first pick a gallery image and assert that the ImageView R.id.ivImagem now has a drawable. Image decoding through BitmapFactory.decodeFile probably works only under LEGACY graphics on this JDK, so that test gets @GraphicsMode(LEGACY) and a comment saying why. I'll drive the unit choice by hand instead of through the unidade helper. That means opening SelecionaUnidadeActivity from the capture screen's next Intent, loading the list and searching "ana". I'll assert that exactly "B 303 - Ana Teste" remains and tap it. Then a pause/resume on the capture controller should show that text in tvUnidadeCitada. This covers search filtering, which the helper skips.

On the filter screen, one edge case is leaving the unit picker without choosing anything. I'll tap btnEspecifica, consume the picker Intent, and pause/resume. btnTodas's background should then be a ColorDrawable with the morador_tema color, which means the screen fell back to "Todas". After the existing specific-unit and 30-day flow, tapping btnTodas should bring back "TODAS AS UNIDADES". Filtering again should then send an empty id_usuarioCitado extra rather than the last unit's id. That catches a stale selection leaking into the query.

The assertions to pin are these. The list count must grow by exactly one after a refresh. The picked image must produce a drawable. Search must narrow the picker to one row. The filter's color and extra must reset to the "Todas" state. The other test files change with this one and use the same Telas helpers, so I'll run the whole suite after moving them.